The shared reader-state holder for the basic reader parameters is reached through a Java-style getter function, while its siblings (versionParam, canParam and others) are plain Kotlin properties. Callers should read it the same way, so fragment code stays uniform and consistent.

In initData this fragment wires up the tag list, then calls getBasicParam().value into readerParam. It looks at the parameters only when the list is non-null and its size is greater than 0, and then checks only the first entry for the "自动输出" case. The getter-function form is the odd one out. Code elsewhere already observes versionParam, autoParam and canParam directly as properties. I want the basic parameters exposed as a property with the same semantics, not a wrapper function beside it.

Here, only the import and the single read change. The null-or-empty guard and the first-entry check stay exactly as they are. Other callers must move too, since the old function name goes away. The EPC write/read test fragment also uses the sibling getters (tag data and the read/write/kill/protect results), so those should switch to properties at the same time. The remaining users of the old names still need a look. A test should check that a null or empty parameter list still shows no prompt, and that the automatic-output check still reads only the first entry.